The invite screen for adding users builds its SMS and WeChat invite text from the logged-in user's name. The application object now exposes the current user as a contact, under a new accessor, so this screen no longer compiles against it. The invite messages should keep naming the inviting user, with the company name and invite link unchanged.

In the add-user screen, three places build the invite text with the weixin_invite_content string. These are the SMS branch in the click handling and the WeChat text object's text and description. Each passes the company name from preferences, AppConstants.INVITE_PARAM, the company id, and MoaApplication.getInstance().getCurrentUser().getName(). The application class now keeps the logged-in user as a Contact behind getCurrentContact(), so getCurrentUser() is gone. Other callers such as AbsMsgFragment, ThirdAppLoginActivity and RevisitMsgKnowMoreActivity are moving to getCurrentContact() as well. I switch all three name lookups here to getCurrentContact().getName() and leave the format arguments and order alone. That keeps the invite text identical apart from where the name comes from. I don't add a compatibility getCurrentUser() shim, because the rest of the codebase is moving off it.

One edge case: getCurrentContact() is documented to return null when not logged in or when the address book has not loaded. In that state the name lookup would throw. I should check whether getCurrentUser() had the same null case and whether this screen can open before the contact is set. A test should confirm that both the SMS body and the WeChat text and description contain the current contact's name, company name, invite parameter and company id.